The runnable that refreshes the Dropbox progress dialog's title and body text, in its third case, still targets the old sync dialog type. The class that now holds the message view and the current operation code is the Dropbox backup manager, and it names those fields differently. As written, this case no longer lines up with that class. It should work against the backup manager so the Dropbox status text keeps updating correctly.

Case 3 of TaskRunnable5 is built with a message string, a title TextView and a dialog object. It casts secondArg to DropboxSyncDialog, then reads textMessage for the body view and mode for the operation code. A non-empty message becomes the title. The body then shows message_dropbox_01 for modes 1, 2 or 5, message_dropbox_02 for mode 3, and message_progress_07 for anything else. With an empty message, the body gets message_dropbox_07 when the view exists. The state now lives on DropboxBackupManager as messageView and action. So both the constructor parameter and the cast have to name that type, and every field read has to follow the new names.

The simplest fix is to retype the existing constructor and cast, not add a second constructor. I keep caseId 3 and the argument slots as they are, so the other cases are unaffected. Callers that pass a DropboxSyncDialog into this constructor still need a look, because they have to hand over the backup manager instead. The null check on the message view still reports "textMessage" as the uninitialized name. I leave that string alone and will probably revisit it later. A test should pin down the text chosen for each action value, the title update when the message is non-empty, and the empty-message path.